The DatePickerContent constructor parameters are named wrongly: a value is called "state", a selectability predicate "onDismiss", a time zone "dateRange", a value-change callback "onConfirm" and a modifier "colors". The invoke arguments are just o1 and o2. Anyone reading or calling this composable is misled. Parameter names should describe what is actually passed, with no change in behaviour.

The constructor takes a D4.InstantValue, a Function1, a D4.TimeZone, another Function1 and a V.Modifier. Their names (state, onDismiss, dateRange, onConfirm, colors) do not fit those types. A TimeZone is not a date range, and a Modifier is not colors. Judging by the types and by how the sibling classes read, these are probably the value, an isSelectableDate predicate, the timeZone, onValueChange and the modifier. I rename the constructor parameters to those. I also rename invoke's o1 and o2 to composerArgument and changedArgument, and update the comment about the Integer null check to match.

I leave the field names (state, onDismiss, dateRange, onConfirm, colors) alone for now. Other code may read those fields, and renaming them would reach beyond this file. Parameter names are local, so the constructor signature, argument order and bytecode shape stay the same. The flag logic also stays as it is: updateChangedFlags(changedFlags | 1), with no default-flags word.

This fits the same pass over TextFieldContent, InputCard, IntContent and DatePickerAction. No behavioural test is needed. Existing tests should still pass, and callers should still compile, since only names change.